The launch tests repeat setup that other test classes also copy. Each one starts a new device, marks the policy as agreed and the permission as asked, and saves a period through the period screen's view model by hand. These copies already differ: some wait for the save and one does not. The launch test should use one shared way to get past the policy and to enter a period.

Right now pastPolicy in LaunchTest calls AppDriver.newDevice and then sets SP_Key_AGREENGPOLICY and SP_REQUEST_PERSSION itself. Its addPeriod builds an AddReriodActVM, sets a flag from an observer, asks for a period from three days ago lasting to four days after that, and idles until the flag flips. HomeTest and HabitTest hold near copies of both. HabitTest's copy does not even wait for the save. HomeTest also keeps its own launchedAt clock to get past LaunchActivity's one-second double-start guard.

I'm moving these into AppDriver as pastPolicy and addPeriod(start, end). In the shared addPeriod I wait on the view model's LiveData value being non-null, so no observer is needed. The one-second wait also moves into AppDriver.launch, and newDevice resets the clock. With that in place every restart waits the guard out, and no test has to remember to. LaunchTest then calls the shared helpers. It still swaps the computation scheduler for a TestScheduler itself, since that is specific to this test, and its AddReriodActVM import goes away. The period dates must stay the same: start three days ago, end four days after start. The launch tests should still pass unchanged.